Two things go wrong when the time picker steps through weeks and months. In week mode, the week is labelled and reported with the calendar year of the current day. So a late-December day in week 1 comes out as week 1 of the old year, and an early-January day in week 52 or 53 as that week of the new year. In month and year mode, stepping into a shorter month and back does not return to today's date. The picker should also show the correct label as soon as its mode is set. Labels and reported values must name the year each week belongs to.

Right now getDateText builds the week label from getYear() plus getWeek(), and getWeekText does the same for the value handed to the listener. WEEK_OF_YEAR and YEAR disagree around New Year: a day in late December can be in week 1 of the next year, and a day in early January can be in week 52 or 53 of the previous one. Pairing them gives a wrong label and a wrong value. I need a year that belongs to the week, not to the day. I'll add getWeekYear: December with week 1 gives year plus one, January with week above 50 gives year minus one, otherwise the plain year. Both the label and getWeekText then use it.

Calendar also offers week-year support, which would be an alternative. A small explicit rule keeps the intent readable next to getWeek. Its result only matches ISO week-based years if the Calendar's week rules are ISO. The tests compare against IsoFields, so I still need to confirm how mCalendar's first day of week and minimal days are set up.

The month problem comes from addMonth relying on Calendar clamping. From the 31st, one month back can land on the 30th, 29th or 28th. Stepping forward again keeps that clamped day, so the picker no longer sits on today. I'll remember todayDayOfMonth in initData. After every addMonth and addYear I'll set DAY_OF_MONTH to the smaller of that day and the month's actual maximum. This also covers 29 February when stepping by years. The comment in addMonth needs updating to say the clamp is undone where the month allows it.

setTimeType only stores mTimeType today, so the text shown doesn't match the mode until the first click. It should call setDataText(getDateText()) right away. The tests should check several things. The initial week label should show this week with both arrows off. Stepping back one week and then forward should return to today. A long loop of single-week steps back over about twelve New Years should check every label and every reported value against the ISO week-based year and week. The week value passed to the listener should also use the week-based year.